The file imports androidx.compose.foundation.clickable and app.audit.SecurityIssue, but probably nothing in it uses them. The leftover imports add noise, may trigger unused-import lint warnings, and tie the file to a package it doesn't need. Tidy the import block without changing behaviour.

The import block of this Compose UI file pulls in androidx.compose.foundation.clickable and app.audit.SecurityIssue. As far as I can tell from the code, nothing references either one. They are probably leftovers from an earlier UI or an audit feature that moved elsewhere. Removing them changes no runtime behaviour and cleans up what the linter reports. I am only deleting these two lines, not reordering or grouping the rest of the imports, because a broader reshuffle would make the change harder to review. The clickable import also sits oddly between the material3 imports, which fits it being stray.

Before I remove them, I need to confirm there is no clickable modifier call and no SecurityIssue type mention anywhere in the file. Any hidden use would stop compilation, so the compiler itself is the check. No other files need changes, because imports are local to the file. No new test is needed: a successful build, plus the existing UI tests still passing, shows nothing depended on these imports.